The helper that returns the currently selected time-menu entry is named as if it returned an id, yet it hands back the whole selected PopuMenu object. Its name and its locals mislead anyone reading the popup callbacks. It should be named after what it actually returns, with no change in behaviour, so callers read correctly.

In VitaminUtils, getMenuId walks the list and returns the first PopuMenu whose isSelection() is true. It returns null for a null or empty list or when nothing is selected. Its sibling getMenuIds really does join ids into a string, so the singular name wrongly suggests an id too. Every time-menu callback, including the one in this analysis fragment, then calls getName() on the result to spot "自定义". I will rename it to getSelectedMenu rather than make it return an id, because every caller needs the menu's name and sometimes its id.

The rename has to reach every caller: the directional list and analysis fragments, the topic list and analysis fragments, WaringGroupFragment, and SearchLocalListFragment. I will also tidy the misleading local names nearby: menuId, t in getMenuIds, and date1 in getGregorianCalendar. Behaviour stays the same, so existing tests should only need the new name. A test should still pin down that the first selected item wins and that null comes back when nothing is selected.